The business-info step of merchant qualification does not build. It imports annotation, logger and permission packages, and calls file, image and checksum helpers, under names the shared libraries do not offer. Its back-handling override also does not match the base fragment. The fragment should compile against the same logger, permission library and utility calls that the other qualification fragments use. Uploads, permission prompts and temp-file cleanup should keep working as before. The photo popup's click listeners, which live in the separate clicklisteners package, also need a way to start the camera for this fragment.

BusinessInfoFragment imports NonNull from a bare support.annotation package, Logger from app.log, and a PermissionCallback/PermissionManager pair from lib.permission. None of these match what the sibling fragments are moving to. HoldingIDCardFragment, IDCardFrontFragment and IDCardSupplementFragment all settle on android.support.annotation.NonNull, app.base.log.Logger, and AndPermission with PermissionListener from com.yanzhenjie.permission. The fragment also calls FileUtils.clearTempFile, BitmapLoader.download, DateUtils.compressImage and DateUtils.computeCrc32. The sibling fragments point at a different helper surface: createImageFile, downloadBytes, compressBitmap and loadBitmap. So these names are probably stale and are what keeps the fragment from building. Finally, it overrides isSwipeBackEnabled, which the base class probably no longer declares.

I'll align each reference with the names the rest of the module uses rather than adding shims under the old names. Shims would keep two vocabularies alive in the same package, and the other fragments have already committed to the real library types. The permission callback becomes a PermissionListener. Its two methods become onSucceed and onFailed with the same parameters. The bodies stay as they are: request code 1008 still drives the Next-button path, and the two camera codes are still reused as permission request codes. On failure, hasAlwaysDeniedPermission and defaultSettingDialog(this, 300) move from PermissionManager to AndPermission, so only a permanent denial opens the settings dialog, as today.

In the upload path the logic stays the same and only the helper names change. An http:// URI is downloaded with downloadBytes. Anything else is loaded with loadBitmap and compressed with compressBitmap at the same value of 200. The checksum call becomes DateUtils.getCrc(crc32, bytes). It still runs over the same byte array that is uploaded, so the comment's ordering constraint still holds. In onDestroyView, the two temp files keyed by LICENSE_KEY and PREMISES_KEY are removed through deleteImageFile. I need to confirm it deletes exactly what clearTempFile did and does not wipe a wider directory.

The back override needs care. I'll rename it to onBackPressedSupport and keep returning true, because @Override will fail unless the base class declares that name. The two methods may not mean the same thing, though. In fragment back-stack libraries, returning true from onBackPressedSupport usually consumes the back press. Before settling on this I should check what BaseFragment does with the return value and whether back navigation from this step still behaves the way users expect.

The photo popup's listeners in app.qualification.clicklisteners need to open the camera for this fragment, but openCamera is not reachable from that package. I'll add a small public static entry point that takes the fragment, the camera request code and the file key, and forwards to openCamera. This follows HoldingIDCardFragment, which gets a similar static wrapper around takePhoto. It keeps openCamera's own visibility unchanged and gives the listeners one stable call. I still need to update those listener classes to call it, and to check the remaining qualification files for the same stale names.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four things. The picCheck value must equal the CRC of the exact bytes sent for both the http and local branches. A grant for 1008 must still start the Next-button flow, and grants for the camera codes must still open the camera. A permanent denial must show the settings dialog with 300, while an ordinary denial does nothing. Destroying the view must remove the two temp image files and nothing else.